The view-snapshot helper in `app.ui` is called `toBitmap`. That name reads like a cheap type conversion, but the helper actually draws the view into a new bitmap. It should get a name that says it draws. Every caller, including this tooltip's anchor-icon snapshot, must use the new name, and behaviour should stay exactly the same.

Right now `AddPlaylistTooltip` imports `app.ui.toBitmap` and calls `anchorView.toBitmap()` to fill `iconView`, which then shows a snapshot of the anchor at a fixed size. `NotesScannerHint` uses the same helper for its rounded-corner icon. The helper is being renamed to `drawToBitmap` in `app.ui`, so each caller's import and call site has to follow. I'd rather switch every caller in one go than leave a deprecated `toBitmap` alias around, because two names for one thing is exactly the confusion this rename is meant to remove.

I still need to check that the helper's body is untouched by the rename. That way the snapshot content and behaviour stay the same, including for an anchor that isn't laid out yet. I also need to search for any remaining callers. The import should stay explicit to `app.ui`, so that it can't clash with a similarly named view extension from a library such as AndroidX core-ktx, if that is on the classpath. Tests mostly need the project to compile. Ideally a check also confirms that the tooltip icon still receives a bitmap of the anchor.